The reels screen decides whether vertical swiping is allowed from locally kept reels settings, but nothing ever refreshes those settings from the shop's configuration. A shop that turns swiping, autoplay or listing on or off is not reflected, so users can see stale behaviour. The shop's current reels settings should be read when reels opens, before further reels are loaded. If the shop gives no answer, or only part of one, the kept values should stay in place and the screen should still open normally. The reels repository also has to keep working with the renamed login, prefs and product-card helpers and with API calls that now return raw responses.

Right now `isReelsEnabled` reads `reelsConfigPrefs.isAllowVerticalSwipe`, and the repository only ever reads that prefs object. Nothing in the repository asks the shop for its reels configuration, so the prefs hold whatever was stored earlier, or defaults. The prefs property is now called `allowVerticalSwipe`, so the getter has to follow the new name. Autoplay and listing-active live next to it as `autoPlayVideo` and `isListingActive`.

I'm adding a suspend method that calls `FtsApiClient.getReelsConfig(config.getShopId())`, unwraps the response with `bodyOrThrow()`, and writes each field into `reelsConfigPrefs` only when it is non-null. That keeps the contract simple: an absent `data` leaves all three values alone, and a partial answer updates only the fields it carries. I catch exceptions inside the method and pass them to `ApiErrorHandler.handleError`. I don't let them propagate, because `ProductReelsViewModel.setup` would catch them and set the empty state. A config read that fails should not blank a screen whose first reel has already loaded. Kept values are a reasonable fallback.

In `setup`, the call goes after the initial reel is in the flow and before `fetchNext`. The existing comment already notes the ordering constraint for `fetchNext`, and I'll extend it to say the setting must be read first. Probably what gets loaded next depends on whether vertical swiping is allowed, though I still need to confirm that against `fetchNext`. Calling it earlier, before the initial reel, would delay the first content for no gain.

Several call sites in the repository have to follow API changes elsewhere. `LoginStatusHelper.isLogin()` becomes `isLoggedIn()`, in both the id and the id-type branches, so "nmc" still pairs with the member id and "fvi" with the visitor id. `MemberStorage.getMemberId()` no longer returns the same type as `IdManager.getVisitorId()`, so I convert it with `toString()`. Both branches then give one string for `ReelsSalePageListingRequestBody`, which probably expects a string. `getReelsSalePageListing` now returns a response, so I add `bodyOrThrow()` before reading `data?.salePageIds`. The comment there says call exceptions reach the caller, and that stays true: a non-success response now throws too and goes up to `setup`'s catch, while missing data still gives an empty list. `toProductCardEntity` is now an extension with no argument, so the call drops `this`.

One edge case is that the listing request and the config read are independent. A failed config read must not stop `fetchNext` from running, and catching inside the method guarantees that. Another is a null `data?.let`: nothing is written at all, not even defaults, which I want so that a flaky response cannot reset a shop's settings.

Tests should cover four cases. With a fake client returning all three fields, the prefs take all of them. With only `allowVerticalSwipe` set, the other two keep their earlier values. With null `data` or a thrown error, nothing changes and the method returns without throwing, and `setup` still reaches `fetchNext` without setting the empty state. For the listing, a logged-in user sends the member id as a string with "nmc", a visitor sends the visitor id with "fvi", and a non-success response throws to the caller.